The small callback classes that dismiss bottom sheets, such as HowCardWorksSheetDismiss, are hard to read. Their constructor parameters have meaningless names like i, and each switch branch reads an unused Companion into a local that nothing touches. The classes should be cleaned up so readers see only what the code actually does, with behaviour left unchanged.

HowCardWorksSheetDismiss holds a mode and a fragment and switches on mode in invoke. Both the case 0 branch and the default branch first assign HowCardWorksBottomSheetFragment.Companion to a local named companion that is never used. Both then call dismissAllowingStateLoss on the fragment and return Unit.INSTANCE. The constructor takes (howCardWorksBottomSheetFragment, i), so a reader has to trace assignments to learn which argument is the mode. I'll rename the parameters to fragment and mode, matching the fields, and delete the dead Companion reads. Reading a Kotlin companion field this way probably has no side effect beyond referencing the class, which is already loaded because the fragment instance exists.

I'm keeping the two identical switch branches and the comment about allowing state loss. Merging them would hide the mode distinction that callers may depend on, and the goal here is readability without changing behaviour. The same cleanup applies to the sibling listeners and lambdas, like PaymentMethodSelectionAction, MiningBindingClickListener and HowToDialogLambda, for consistency. Tests should confirm that both modes still dismiss with state loss allowed and return Unit.